The offer landing page hands the signed-in user's email address to every page that finishes loading in its web view, including pages on other sites the user navigates to. The email should be passed only to pages of the offer's own site, so a user's address does not end up with third-party pages opened from an offer.

Today the web view client's onPageFinished, in PLPOfferLandingFragment, hides the progress bar and always loads a javascript: URL calling getEmailAddress with JSONObject.quote(getUserEmail()). It does this whatever url just finished. The quoting already keeps the address a proper string literal, but nothing checks where the page came from. So any redirect or link the user follows gets the address. The fix belongs at that call: guard the injection with a host check, isOfferHost(url), against the offer's own site. I keep the progress bar handling and the quoting unchanged. Blocking navigation away instead would change browsing behaviour, which isn't the ask.

How isOfferHost treats subdomains, a null url, or a different scheme still needs a careful look. The test drives onPageFinished directly on the landing activity's web view. First a foreign page finishes, and the last loaded URL must not contain the email. Then an offer-site page finishes, and the getEmailAddress call must appear.